The image selection helper only works when it is hosted inside a Fragment. When a screen uses it directly from an Activity, with no fragment, tapping "add image" or an existing thumbnail crashes with a null pointer. So do choosing camera or gallery from the picker dialog. Activity-hosted screens should get the same behaviour as fragment-hosted ones: the picker dialog opens, permissions are requested, and the preview/delete screen launches with its result delivered back to the Activity. Fragment-hosted usage must keep working exactly as before.

Today every entry point in ImageSelectKits uses `fragment` unconditionally. `addImgClick` builds the ImageSelectDialog from `fragment.getContext()`. `imgClick` passes `fragment` to `ImgShowAndDelActivity.startMe`. The camera and library branches of the dialog callback hand `fragment.getActivity()` to `PermissionKits.checkAndRequestPremissions`. The class already holds an `activity` field. Probably a constructor sets it for the Activity-hosted case and leaves `fragment` null, and that is why these paths blow up.

The fix is to fall back to `activity` wherever `fragment` is null. For the dialog and the two permission calls a ternary is enough, since both fragment expressions yield a Context/Activity. For launching the preview screen, the host decides who receives `onActivityResult`. So I branch and call the `startMe` overload that takes an Activity, which I still need to confirm exists with a matching signature, instead of passing a context and losing the result routing. I deliberately don't resolve a single Activity up front and always use it. For fragments that would send results to the Activity rather than the fragment, and that would change current behaviour. The remaining camera and library launch code after the permission check, and `onActivityResult`, also need a look for any further `fragment.` calls that would still crash in Activity mode.

There are edge cases. If both `fragment` and `activity` are null, the code still fails, just later. The dialog is cached lazily, so its context is fixed at first creation, which is fine since the host doesn't change. A test should construct the helper with only an Activity, then check three things: `addImgClick` shows the dialog, `imgClick` starts the preview with request code `REQUEST_CODE_IMG_SHOW_AND_DEL` from that Activity, and selecting camera or library goes through the permission check without a null dereference. A fragment-hosted test should confirm nothing changed.